In the order list item that shows an order's commodities, the inner adapter field is named `mAdapter2`. That name suggests a first adapter exists somewhere, but this holder has only one inner adapter. Anyone reading the render logic, including the "更多商品"/"收起" expand and collapse toggle, has to stop and check whether a second adapter is involved. Please give the field a plain name that says it is the single per-holder adapter. The list content, the expand/collapse behaviour and the item layout must stay exactly the same.

The holder keeps one `QuickAdapter<SimpleItem>` built with the `order_commodity_item2` layout. Its doc comment already says there is one inner adapter per holder, reused for every order bound to it, which is why render clears it before adding. Render sets it on `fineListView` and then takes one of two paths. When `items.size() > COUNT`, it fills the adapter with a `subList(0, COUNT)` view and wires the two states of `multiEventButton`: state 1 swaps in all items, state 2 swaps back to the sublist. Otherwise it clears the adapter, adds all items and notifies. Every one of these touches goes through `mAdapter2`.

The "2" suffix carries no meaning. It probably echoes the layout name, but inside this class there is no other adapter for it to be told apart from. I'm renaming the field to `mAdapter`. I'm leaving the layout resource `order_commodity_item2` alone, because renaming a resource reaches outside this file and has nothing to do with the confusion in the field name.

The rename has to cover every use. That means the declaration, the `setAdapter` call, and the clear/addAll calls in the `> COUNT` branch. It also means both anonymous click listeners, which capture the field through the enclosing instance, and the else branch. None of the logic changes. The comparison against `COUNT` stays as it is. So do the order of `setState(1)` after both states are added and the asymmetry where the first branch does not call `notifyDataSetChanged` before showing the sublist. The field is private, so no other class can reference it. I should still search the project for the old name in case a subclass or reflection-based code expects it, though a private field makes that unlikely.

No behaviour changes, so a test only needs to confirm the behaviour stays the same. Binding an order with more than `COUNT` items should show `COUNT` rows. Tapping "更多商品" should show all of them, and "收起" should return to `COUNT`. Binding an order with `COUNT` or fewer items should show all of them with the more button hidden. A reused holder should not carry over items from the previous order.